The layout group builder only accepts its own method names. People coming from other layout libraries reach for familiar verbs when nesting groups, adding widgets or inserting spacing, and get compile errors. They want those familiar spellings to work too and to do exactly what the existing builder calls already do.

ChildGroup already has a set of final convenience aliases that forward to the core builders: addComponent goes to addWidget, addComponents to addWidgets, and addFlexibleGap to addGlue. I plan to extend the same pattern. append and combine forward to addGroup and addGroups. appendComponent goes to addWidget. rowOf, addNodes and withNodes go to addWidgets. gap goes to addGap, and withSize and withSpacing go to addGap(size). I will also add a build() that just returns this, so chains that end in build compile and hand the group to its layout.

Each alias is a one-line final forwarder, so there is no new behaviour to get wrong and subclasses cannot break the forwarding. The names withSize and rowOf are a little misleading, because withSize inserts a gap and rowOf does not force a row. The doc comment on build is worth keeping. A test should check that every alias returns the same instance and gives the same child sequence as the method it wraps.